The pad floating-window delegate still calls the old `DisplayUtils` helpers in app.display2 and the base delegate's old `isFloatingEnabled()` check. Both have been renamed elsewhere in the project, so this delegate must follow the new names. Its floating decisions must not change.

Today `PadFloatingDelegate.shouldFloat()` reads the window state through `DisplayUtils.getInfoNoConfig(activity)`, with no Configuration. It refuses to float when `DisplayUtils.getCurrentWidthPx(activity)` is below 600. The later branch asks `isFloatingEnabled()` before calling into `lu3b9Iil11_2`. Those helpers now live on `RenderThread` in app.display2, and the base check is now `isFloatingActive()`. `PhoneFloatingDelegate` is being moved the same way, so I swap the import and the calls here too. I keep the `LayoutState` and `WindowLayoutUtils` imports untouched.

I only rename. I leave the 600 px threshold, the `>=` comparison and the branch order exactly as they are. The oddly named local `downloadedExist` and the unclear `lu3b9Iil11_2` methods stay as they are. I still need to check that `RenderThread`'s methods keep the same behaviour as before. I also need to find any other caller of the old names.

A test should pin down three things. A width of 599 returns false and 600 passes the size check. The active and inactive paths still reach the same `lu3b9Iil11_2` calls.